The shape package's element and text-piece classes now go by new names. BrushState still imports and returns them under the old names, so it no longer compiles. It needs to use the current types, matching WorkArea and the shape table model, without changing behaviour.

BrushState imports ShapeElement and TextPiece from com.calvitia.mb.shape. findElement(int) returns ShapeElement and findTextPiece(String) returns TextPiece. The rest of the code is moving to B and TP in that package: WorkArea now holds ArrayList<TP>, and the table model takes and returns B everywhere. BrushState has to follow. Java has no type aliases, and keeping the old names as wrappers or subclasses would split one concept into two types that callers would have to convert between. Renaming the imports and the two return types is the straightforward fix. The meaning of B and TP is unclear from the names alone, but they are what the package now uses.

The DrawArc import and all method bodies stay the same. A missing segment list still gives null, and findTextPiece still returns null when getTexts() is null. Any callers that store these return values in variables of the old types probably need the same rename. A test should pin down both of those null cases and check that a matching label still yields its text piece.